The share link handler is out of step with the reworked view model. It still reads a holder field and a repository client that the view model no longer exposes, so it breaks. Group navigation, share-link building and expense navigation should keep working against the view model's current shape.

Today each branch of the handler goes straight to fields on this.viewModel. The group branch passes this.viewModel.holder to ViewModelHolder.navigate with "group/" plus the id. The share branch pulls the api from repository.client.api and then only builds the link string from the id. The expense branch takes the same holder before building its route. The view model now keeps navigation in a navigator field under a broader type, and the repository sits on a nested viewModel that gives the api through getApi().

I considered widening ViewModelHolder.navigate to accept the broader type, but that reaches beyond this file. Instead I cast the navigator to ViewModelHolder in both the group and expense branches. That cast throws ClassCastException if the navigator is ever something else, so whoever assigns it still needs a look. The api lookup in the share branch is unused locally, but I keep it and only move it to the new path. Other code is probably being retyped the same way; ProblemsBanner now casts to SyncUiState too. A test should pin three things: "abc" navigates to "group/abc", the share branch returns the link prefix plus the id without navigating, and an expense's id flows through the cast navigator.